Our view holders inflate their layout bindings through `androidx.navigation.s_2.d0`, a helper whose name says nothing and that lives in an unrelated navigation package. Every view holder should instead inflate its binding through a clearly named helper in our own base UI package, so the constructors read plainly and do not depend on that class.

Right now `MineTecProgressViewHolder` passes `s_2.d0(layoutInflater, null, Reflection.getOrCreateKotlinClass(LevelupActivityMineTecBinding.class))` to the `BaseViewHolder` constructor. So the binding is inflated with no parent, and the binding class is passed as a Kotlin class reference. The call works, but `s_2.d0` is unclear, and it ties our UI layer to `androidx.navigation`. The same pattern shows up in many view holders: FAQ, rewards detail and list, the hub, the content feed, home group, tip and menu screen.

I'll add `inflateBinding` to `AppUtils` in `app.ui.base2`, next to `BaseViewHolder`, keeping the same three parameters. Each call site then only swaps the call and adds the `AppUtils` import. A shared helper beats inlining the inflate logic into every constructor. The null-parent case, used here and in the FAQ holder, has to keep working. A test should check that `inflateBinding` returns the right binding type for both a null and a non-null parent.